The callable that loads the user list, together with each user's notification count, is written against cryptic single-letter types and methods. Its statement field is typed y0.i_2, it runs the query through database.g(...), it finds columns with c4.a_2.z(...), and it releases the statement with F(). Nobody can tell from reading it what it does or which library it relies on. The DAO and screens around it are moving to the standard Room and AndroidX names, so this callable should use the same readable API while keeping the same behaviour. The column lookups, the empty-list result and the release on finalize all stay as they are.

UserListCallable holds a prepared query and a reference to UserDao. In call() it runs the query against the DAO's database and resolves seven column indices by name: Id, GUID, isSignIn, FullName, Gender, Section and NotifyCount. It then sizes an ArrayList to cursor.getCount(), so an empty result gives an empty list and never null. The query is released in finalize() when the object is collected, not after each call. All of this goes through opaque names: y0.i_2 for the statement, g() on the database, c4.a_2.z for the column lookup and F() for the release. UserDao's database field is moving to RoomDatabase, and the callers are already being reworked to construct this class with a RoomSQLiteQuery. So the field and constructor types have to follow, or the code will not compile.

I'll map each call to the Room equivalent that does the same job. The statement becomes RoomSQLiteQuery, and the query runs through database.query(query). Each lookup becomes CursorUtil.getColumnIndexOrThrow, and the finalize release becomes statement.release(). I'm not touching the row loop, the try block around the cursor, or the choice to release in finalize rather than in a finally. Moving the release would change behaviour, and this work is a rename only. Keeping the "OrThrow" lookup matters. A missing column must still fail loudly instead of quietly returning -1 and reading garbage.

The edge cases are worth checking. An empty cursor must still yield an empty list. A schema without NotifyCount must still throw. Calling the callable repeatedly must work, because the query is released only on finalize. A test should run the query against an in-memory Room database with a few users and their notification counts. It should assert the mapped UserWithNotifyCount fields, assert that an empty table gives an empty list, and assert that a query missing a column throws.